In LstApmTest, the anonymous TrackerListener uses single-letter parameter names (e, p, h), which makes the test hard to read. Nobody can tell at a glance what those arguments are. The parameters should carry descriptive names that match what they hold, with no change to what the test does.

The test registers an anonymous TrackerListener with LstTracker.get(). Its three page callbacks, onPageAppear, onPageDisappear and onPageEvent, are empty. onNormalEvent checks whether the event's control equals "lst_app_apm_data" and, if it does, stores the event's properties in loads under the "pageName" property. Every parameter is a single letter: e for the tracker event, p for the TrackConfigProvider and h for the history list. In the only method with a body, a reader has to look back at the signature to learn that e is a LstTracker.EventTrackerBuilder.

I'll rename the parameters to event, trackConfigProvider and history in all four methods, so the callbacks stay consistent with each other. I'll also update the three uses inside onNormalEvent: event.control once and event.properties twice. These names probably match the interface's own parameter names, which I'd confirm. Parameter names don't affect overriding, so nothing else in the project has to change. The test's behaviour stays exactly the same: the same filter, the same key, the same map. No new assertion is needed beyond the test still compiling and passing.